The ImTest suite can depend on test order. When an earlier test, such as the Main one, leaves an IM session connected, ImTest starts from that leftover state and can fail or behave differently. Each ImTest run should start from a clean, logged-out state.

Today ImTest's setUp does a few things in order. It initialises ContextHolder with the app, swaps the RxJava IO scheduler for a trampoline, points the base URL at the mock server, and initialises XRetrofitManager. It never resets the app's session or user data. A test class that runs earlier in the same process, probably Main, can leave IM connected and stored info in place. ImTest then inherits that state, and its results depend on which tests ran first.

Rather than write a separate teardown in the other test, or reset each IM piece by hand, I'll call DataController.clearInfo() right after ContextHolder.initial. That is the same wipe the app does on logout, so the test starts exactly where a logged-out user would. It has to run after the context is set up, since the clear probably needs it, and before the network and scheduler setup. I should still check that clearInfo is harmless when nothing is stored. A useful check is to run ImTest right after Main and confirm it passes the same way it does alone.